When images are stitched into one long picture, any image that is rotated a quarter turn gets the wrong measurements. Its raw stored width and height are used, so the widest-image calculation and the total canvas height come out wrong. The layout should follow the orientation the user actually sees.

Right now the stitching code in BitmapUtils takes ImageUtils.getSize(getImagePath(fileBean)) and uses it as is, with index 0 as the width and index 1 as the height. That happens in two places: the loop that finds maxWidth and the loop that adds up sumHeight as each image's height scaled to maxWidth. For a file that is shown turned by 90 or 270 degrees, the stored width is really the on-screen height. So maxWidth may pick the wrong side, and the scaled heights, and with them the canvas size, are off.

I'll rely on an isQuarterTurn(fileBean) check and swap the indices in both loops, so each image's width and height match how it is displayed. I'd rather do this than change ImageUtils.getSize itself, because that method may have other callers that expect the raw size; I still need to check that. Rotations of 0 and 180 need no swap.

The drawing step further down probably also has to rotate the bitmaps and scale them with the same swapped sizes, and I still need to confirm it does. A test should stitch one portrait image with one image turned a quarter turn, then check that maxWidth and sumHeight match the displayed sizes.